The sync store's member names no longer say what they do. The raw SQLite handle, the table and row checks, the sync-id lookup, the close call and the field that holds the managed data set all read ambiguously next to each other. The store's API is being renamed so that each name states its role, and the data context has to keep working against the new names with identical behaviour. Row deletion, re-insert handling, schema-sync ordering, queries, folder re-open and shutdown should all behave exactly as before, so nothing regresses.

ManagedDataContext talks to its SyncDataStore in many places. It reads the raw SqliteDatabase2 through the sqlDb field for transactions, scripts, updates and queries. It asks isSyncableTable whether a table is synced, contains whether a row exists, and isSyncTracked together with getSyncItemId to decide whether a row should be flagged instead of deleted. It closes the store with close, and in accepts it carries the store's managedDataSet across a re-open. Those store members are being renamed. The handle becomes database, the ManagedDataSet field becomes syncCallback, and the methods become isSyncedTable, rowExists, validateSyncableItem, findSyncableItemId and closeDatabase. This class will not compile until every call site follows.

The cause is naming only. The old names made sense alone but were vague together. "contains" does not say that it checks a row, and "close" does not say what it closes. The new names state the role of each member. The work is a mechanical substitution at each use. Wrappers or deprecated aliases on the store are not worth it here, because every call site is in code we own and aliases would keep the ambiguous names alive. The sibling rename in the annotation search helper, from TableRecord2.tableName to getAnnotationLocationTableName, follows the same idea and is not this file's concern.

The semantics at each site must stay the same. In the removal path a missing row still counts as removed. Rows that validateSyncableItem accepts with -1L are still flagged with state 1L through setSyncItemState on the id from findSyncableItemId, and other rows are still deleted. In the insert path, a count above 0L followed by a positive sync check still resets the item to state 0L. In the ordering rebuild, the transaction still begins, the script still runs even when appending a dependency failed, the transaction still ends, and the append failure is still reported. isInTable still returns true only for a synced table whose sync state is 1L.

One trap is that ManagedDataContext has its own field named database, holding the SyncDataStore. After the rename, store.database means the SqliteDatabase2. The local variables help: store, dbCopy and primaryCopy2 already hold the store or the handle. In accepts, though, database.syncCallback sits on this class's database field, which is the freshly reopened store, and I must be sure the callback is assigned there and not on the SQLite handle. The null checks stay as they are, both on the store and on the handle before use.

Beyond this file, every other caller of these store members needs the same update. The store class itself carries the renames. I still need to search the project for remaining uses of sqlDb, managedDataSet, isSyncableTable, isSyncTracked, getSyncItemId, contains and close on SyncDataStore. "contains" and "close" are common names, so a text search will give false hits, and I will rely on the compiler to find the real ones.

Tests should pin down behaviour and not names. Deleting a syncable row should leave it flagged with state 1 and not physically removed. Deleting a non-syncable row should remove it. Deleting a missing row should report success and drop the cache entry. Re-inserting a previously tracked row should reset its sync state to 0. accepts on a new folder should keep the same ManagedDataSet on the new store. A schema sync should rebuild the ordering tables inside one transaction. Shutdown should close the underlying database.